The Job 48 test checks only that the Broadband facts screen on the Account tab shows the current plan's label and figures. It never checks that the label's "Privacy" link works. The test should also tap that link and confirm it opens the provider's privacy page in the browser, so a broken link gets caught.

Today broadbandFactsShowTheCurrentPlansLabel signs in and opens Account, then Broadband facts. It asserts the plan name, monthly price, download speed and latency, and stops there. The label's privacy link goes untested, and that link is the part most likely to break without anyone noticing. I want to tap "Privacy" through AppDriver.tap and then watch Stands.browserPages, which is probably the stand's record of pages handed to the browser. The label's link is probably a Compose string annotation that the text's own tap handler looks up, not a LinkAnnotation. So AppDriver's link finder has to collect string annotations as well, or the tap would find nothing.

The test should not assume the list starts empty. I note its size before the tap, wait with settleUntil for up to 10 seconds until it grows, and then check that the new entries are exactly the one privacy URL. That rules out a missed open and a duplicate open. Wrapping the tap in check makes the test fail loudly when no "Privacy" link is found. The failure message prints the whole page list to help with diagnosis. The Job 48 doc comment gets a line about the link too.